The code has redundant casts. Values that already have the target type are cast to it anyway, for example a `Hashtable` field cast to `Hashtable` or `getProperty` results cast to `String`. These add noise and raise compiler/IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In `UserContextImpl`, `getGroups` assigns `m_groups` to a local `Hashtable` through an explicit `(Hashtable)` cast. In the preferences loading, the value from `getFlexPreference` is held in a `String` local and then cast to `(String)` again before `prefs.fromXML`. Both casts are no-ops at compile time, since the static types already match, so they only produce warnings. The same pattern shows up elsewhere. `UserGroupImpl.getMembers` casts `m_members`, and `ServerCore` and `BaseImpl` cast `Properties.getProperty` results to `String`, which `getProperty` already returns.

The fix is to drop each cast. I will not retype the fields or restructure the methods, because keeping the change cast-only keeps it reviewable and free of behaviour change. The one thing to check is that each declared type really matches. `m_groups` probably needs to be declared as `Hashtable` or a subtype; if it is a wider type, removing the cast will not compile. No new test is needed beyond a clean build, but existing tests covering group listing and metric-mode preference loading should still pass.